MainService no longer builds against the reworked core modules. The device and status classes, the float window, MainActivity's e-dog views, the activity stack and the event bus now use different packages and names. Its ADAS handling also lags. The engine's frames now come from the shared device stream, so nothing opens that stream after a successful verification and the engine gets no frames. The ADAS state that other screens read is never updated either. The service needs to compile again and behave as before, and ADAS should receive frames and report its state once it is set up.

Right now MainService still refers to the old locations of AppHolder, DvrCommand, DvrDevice and ViewFactory. It posts ADAS results through the unclearly named c_2.b().f(...). It reads DvrStatus through fields like valid, recording, sosRecording, tfInserted, tfFull, tfError and playback. The status class now exposes isSync, isRecording, isSosRecording, isTfExist, isTfFull, isTfError and isPlayback. MainActivity already reads isTfExist and isPlayback. The float window teardown uses released, moveAnimator and windowParams, and the e-dog updates reach into MainActivity through edogLayout, compassIcon, cameraDistText and similar names. All of these have moved or been renamed, so the file fails to compile.

Most of the work is a faithful rename, and the point is to keep behaviour identical. The status-to-action mapping must still give 3 for SOS recording, 2 for plain recording, 4 for a full card, 5 for a card error, 7 for playback and 1 otherwise, all under the sync check. The float window teardown must keep its order. It cancels the alpha animator and then the edge animator, removes the views, removes the window from the window manager, and then marks it locked and clears layoutParams and windowManager. ActivityStack's find becomes getActivity. MainActivity's refreshAmapState becomes refreshEDogView, and cancelTask/hideEdogTask become removeTask/hideEDogTask. The device's isConnected check in the preview path becomes isOpened, which is a different concept from ProxyService's own connected flag. I want the device-level check there, as before. The ADAS callbacks post through EventBus.getDefault().post, which keeps AdasObjectsEvent and LaneEvent reaching the same subscribers.

The functional gap is ADAS. ProxyService now holds a static adasState starting at INIT, and MainActivity imports AdasState, but MainService never moves it. In onInited I set it to INITED next to adasReady. In the verification callback I set VERIFIED or REFUSED from the result. The engine also needs frames, which now come from the device's shared stream. ProxyService counts stream clients in streams through startStream/stopStream. So when verification succeeds I call ProxyService.getInstance().startStream(0, 25), probably a channel and a frame rate, though the exact meaning of the arguments still needs a look.

I could instead start the stream from onInited or whenever the preview shows. But frames are useless until the engine is verified, and tying the stream to the preview would starve ADAS whenever the float window or activity is hidden. Hanging it on the verification result keeps the reason for the stream next to the thing that needs it.

The edge case is repeated verification callbacks. Since streams is a reference count, calling startStream on every successful result would leak a client each time. So I only start it when the result is true and adasVerified was still false, and I do that check before assigning adasVerified. If ProxyService has not been created yet, getInstance returns its idle instance, which reaches the same unbound device and does nothing harmful. Other files also change: MainActivity's field and method renames, the device client's getStatus and isOpened, and ProxyService's startStream must exist with these names.

Tests should pin down several things. onInited sets the state to INITED. A true verification sets VERIFIED and raises streams by exactly one, and a second true result does not raise it again. A false result sets REFUSED without starting a stream. Each status combination still maps to the same action code. ADAS object and lane results arrive as AdasObjectsEvent and LaneEvent on the default EventBus.